In the snake path planner, NPC turn rates are picked by the wrong flag: the big-AI turn rates should apply to the hidden snakes but are keyed on another property. The planned trail nodes also fill in fields that no longer match what the renderer and trail code read for the turn identifier and travelled distance. As a result, AI snakes steer and draw wrongly.

In the constructor of SnakePathPlanner, an NPC whose isBigAi is true gets leftTurnRate and rightTurnRate from GameConfig.bigAiMaxDirChangePerFrame and bigAiMaxDirChangePerFrameSpeedup. Elsewhere the steal-coin snakes, which are the big AI, are marked with isHidden = true at setup. So I key the branch on isHidden instead, so those snakes get the big-AI rates. Non-NPC snakes still skip the branch. I should check that no ordinary NPC sets isHidden for some other reason, because it would then pick up the big-AI rates as well.

Both segment builders fill TrailNode objects. One is the angled loop and the other is the straight run along x. Today they write the turn index into type and the position into frame. Consumers probably read turnId and distance, so I write the same values there: pos in the angled case, gframe in the straight case. The straight run keeps angle at 0 and marked at false. A test should build an NPC planner with isHidden set and assert the big-AI turn rates. It should also check that the generated nodes carry the expected turnId and distance values.